With the slide item animator attached to a RecyclerView, items that disappear, persist or change can be left in a stuck or inconsistent state, because RecyclerView is never told their animations ended. Every animation callback should report completion properly, even when nothing is animated.

In RecyclerViewSlideAnimator, animateDisappearance, animatePersistence and animateChange all return false right away and do nothing else. RecyclerView.ItemAnimator expects every animate call to end with dispatchAnimationFinished for each holder it gets, even when no animation runs. Without that call, RecyclerView probably never finishes its bookkeeping for those holders. Disappearing views may stay attached or never be recycled, and changed holders may hang around. So the fix is to call dispatchAnimationFinished synchronously in each of these methods and keep returning false.

I dispatch here instead of deferring to runPendingAnimations, because there is nothing to run. For animateChange, the old and new holders can be the same object when change animations reuse the holder. Dispatching twice for one holder would be wrong, so I only dispatch newHolder when it differs from oldHolder. The appearance path already handles its own completion and stays as it is. A test should remove and change items and check that the views are detached or recycled, and that isRunning turns false.